The forum publish screen is hard to read and maintain because of its naming. It has two popup methods named showPopupWindow and showPopupWindows that differ by one letter. One is the section picker and the other is the post-success confirmation, and call sites are easy to confuse. The onNext callback takes a parameter called model, which hides the activity's own model field. The list click handler uses bare i and l. A request argument is built as 2+"" instead of a plain string. I want clear, distinct names with no change in behaviour.

Right now the activity has two private methods. showPopupWindows inflates publish_bk_pop and lists the sections of model. Tapping a row sets mPos, writes the section title into tvBk and dismisses the popup. showPopupWindow inflates publish_pop and serves as the confirmation after a successful post. Only the trailing "s" tells them apart, so a reader has to open each body to know which popup a call site gets. The onNext(Base model) callback is worse. Inside it, model refers to the server response, while the surrounding code uses the field model for the forum sections (for example model.getContent().getRes().get(mPos) in the same request). That shadowing invites mistakes if someone later needs the field inside onNext.

I plan to rename the methods to match what they show: showSectionPopup and showSuccessPopup. I will update the two call sites. The click handler calls the section popup once model is non-null, and onNext calls the success popup. The onNext parameter becomes result, so model keeps one meaning throughout the class. In onItemClick, i and l become position and id, following the usual AdapterView naming. A comment-only fix or an inline note would not solve the confusion at the call sites, so renaming is the right tool. Both methods are private, so no other class can be calling them.

The literal 2+"" evaluates to "2", so writing "2" directly sends the same argument with less noise. The sibling activities probably get the same treatment for their string-building arguments, and the "2" there already matches. A few things must not change: the order in onNext (toast with getReturnInfo, then the popup), the null check that calls FragmentForum.getInstance().getModel(), and mPos indexing.

No logic changes, so a compile plus a quick manual check is enough. Publishing a post should still show the server's return info and then the confirmation popup. Choosing a section should still update tvBk and the index sent with the request.